The composable content held by ComponentContentWrapper, and by similar wrappers and singletons across the app, is typed with the opaque single-letter name `androidx.compose.runtime.internal.g`. That makes the code hard to read and search. The content should be typed under its descriptive Compose name, with behaviour unchanged.

ComponentContentWrapper is a Function2 that stores a modifier, colors, a CardStyle, a border, a content lambda and two int flags. The content field and its matching constructor parameter are both typed as `androidx.compose.runtime.internal.g`. Nothing about that name says the value is a composable lambda, so anyone reading the class has to guess. The type is used in many places: the card-deposit lambdas, the navigation and onboarding singletons, ContentInvoker, ControlGroupLambda and TintedSurface. I am renaming it project-wide to `ComposableLambda` rather than only adding a comment here, so every reference resolves to the one readable name.

In this file the fix is just the field type and the constructor parameter. The other fields, including `k2` and `d0`, keep their names for now. The constructor's assignments stay as they are. The real risk is a missed reference elsewhere, which would stop the build. A full compile is the check, and I should also confirm that anything that builds this wrapper passes the renamed type.